The biometric toggle in the app-lock dialog decides whether fingerprint unlock can be turned on through an unclear helper, `rt.c(...).a()`. That makes it hard to tell what is checked or to trust the status codes behind the enroll and no-hardware messages. The check should read plainly as an AndroidX biometric availability query, with unchanged behaviour for users.

Today, when biometric unlock is off, `BiometricStateAction` calls `rt.c(owner.W()).a()` and switches to "bio_on" only if the result is 0. Otherwise it calls the same helper again and maps the status to a message: 11 gives the enroll message, 12 gives the no-hardware message, and anything else gives the unavailable message. Those numbers match the result codes of `androidx.biometric.BiometricManager.canAuthenticate()`, so the helper is probably a thin wrapper around `BiometricManager.from(context)`. Calling `BiometricManager.from(...).canAuthenticate()` directly says what the check is. I keep the numeric comparisons and the message mapping exactly as they are, so behaviour does not change. I still need to confirm that `rt.c`/`a()` really forward to the no-argument `canAuthenticate()`. If they pass an authenticators mask instead, the result could differ.

Along the same lines, the local `unit` becomes `Object` rather than the unclear `gg5` type, as in the sibling coroutine classes. It is only returned, so that is safe. A test should pin the mapping of status 0, 11, 12 and some other value to "bio_on" and the three messages.